Null-safe text display for address and remark fields is handled by several different string helpers across the app: nullToEmpty, emptyIfNull and getNotNULLStr, with one adapter even importing StringUtils from another package. The work-record detail screen is one of the callers. We want every screen to go through one shared way of turning possibly-null server values into display text, so behaviour stays consistent and the duplicate helpers can be retired. Its response logging should also follow the current LogUtil usage.

In the read-only work-record screen, tvDeclareDddd builds the destination by joining province, city, county and street address with no separator. Each part goes through StringUtils.nullToEmpty. Elsewhere the same job is done by emptyIfNull in DeclareListAdapter and by getNotNULLStr in PrintListAdapter. Having three names for one idea invites drift: one helper could start trimming or showing a placeholder while the others do not. I am moving every call site to a single StringUtils.toDisplayText. It probably keeps the null-to-empty behaviour, which I still need to confirm in StringUtils, so the concatenation order and the missing separators stay as they are. A null region name should still collapse to nothing rather than print "null". The success-response log in handleResult also moves from LogUtil.d to LogUtil.infoWithTag, keeping the same tag and payload. That is probably part of the same LogUtil cleanup, so I should check whether it changes which builds actually emit the line.

The change touches WorkRecordNewActivity, both list adapters, DeclareSzListAdapter and SurveyInfoActivity the same way. PrintListAdapter's import also has to point at the StringUtils that actually defines the new helper. The comment above tvDeclareDddd still names nullToEmpty and should be reworded. A test should assert that the helper returns "" for null and returns a non-null string unchanged. It should also check that an address with a null city renders as province, county and street joined with nothing between them.